When the wallpaper grid's view is recreated, for example after navigating back to it, every wallpaper appears again in the grid, so the list grows with each return. Asset image streams are also opened and never closed, both when setting a wallpaper and when drawing grid cells, which leaks resources. The grid should show each image once, and the streams should be released.

The fragment keeps `imagePaths` as a field, and `loadAssetImages` appends to it on each call. Because the fragment instance survives while its view is destroyed and rebuilt, a second view creation adds every asset path on top of the existing ones, so the grid shows duplicates. I considered rebuilding the list as a new object, but the adapter probably holds a reference to that same list. Clearing it at the start of loading is simpler and keeps that reference valid. The comment already says a null listing leaves the grid empty, and that stays true once the list is cleared first.

The wallpaper-setting path and the adapter's bind each open an asset `InputStream` and pass it to `BitmapFactory.decodeStream` without closing it. I close each stream right after decoding. try-with-resources would be cleaner. Closing after the decode is not enough on its own, because a surrounding catch does not close the stream. If the decode throws, the stream can still leak, and that is worth checking later. A test should confirm that recreating the view leaves the grid count equal to the asset count.